Logging across the HTTP layer goes through a terse `L` helper with one-letter methods like `L.w` and `L.i`. This is hard to read and search for. The project is moving to `LogUtil`, which has descriptive method names. The cookie-capturing request still calls the old helper and needs to follow so logging is consistent everywhere.

In parseNetworkResponse, CookieRequest decodes the body using the charset from the response headers. It then logs the header keys with `L.w`, reads the Set-Cookie header and replaces newlines with semicolons, and logs again. Next it builds the JSONObject, adds the cookie under "Cookie", and logs the raw JSON string. Elsewhere, request code now logs through `LogUtil.logInfo` and `LogUtil.logDebug`, so this class is one of the remaining callers of `L`. I swap the import for `com.iqiyi.openqiju.utils.LogUtil` and change the three warning calls to `LogUtil.logWarn`. The tag and message text stay as they are.

This is only a rename, so parsing, cookie extraction and the success/error paths stay the same. I still need to confirm that `LogUtil` has a `logWarn(String, String)` method. I also need to check whether any other file still references `L` before that class can go. Because behaviour does not change, a successful compile is the main check. A test could assert that the returned JSONObject carries the semicolon-joined cookie.